On the store info screen, a phone change the server refuses, or one whose request fails, is not really discarded. The screen keeps the old number on display, but the refused number is still sent with the next opening- or closing-hours change, so it can end up saved anyway. A failed request also gives the user no feedback. In addition, single-digit minutes go out unpadded (a time like 9:05 arrives as "9:5"). Updates that are not accepted should leave no trace, failures should show an error, and times should be sent in a proper hour:minute form.

When the user confirms the phone popup, `storePhone` takes the typed text before `doUpdateShopInfo` goes out. `mUpRes` changes the label only when `baseDao.IsOK()` is true, and `failure` is empty. So after a refusal or a network error, `store_phone` still shows the accepted number while `storePhone` holds the rejected one. The hours pickers (type 2 and type 3) then send `storePhone` together with the times, which can quietly push the refused number to the server.

I could move the assignment so it happens only on success and pass the typed text as a local instead. But `mUpRes` serves all three edit types and does not know which value was sent, so I would have to carry state anyway. The simpler fix is to restore `storePhone` from the label text on both the not-OK path and in `failure`, because the label only changes when the server accepts an update. For type 2 and 3 requests `storePhone` was not changed, so resetting it is harmless. This relies on the label holding exactly the phone number with no prefix, which probably holds but I still want to check where the label is first filled. `failure` should also call `showError()`, matching what the album screen gets in `failure`.

The two time pickers build `start_hour + ":" + start_min` straight from ints, so a minute below 10 loses its leading zero. I'll pass both minute values in both picker callbacks through `changeMin` so minutes go out zero-padded. Only minutes are padded; hours stay as they are.

A test should refuse a phone update, then change the hours, and check that the request carries the previous phone and that the label did not change. A second case should make the request fail, check that the error is shown, and check that the number is restored the same way. A third should pick a minute such as 5 and check that the time is sent with the minute as 05. The label update on success and the UpdateShopEvent post stay as they are.